In the power management (battery alert) settings, tapping the SMS or Email field opens the contact picker. Choosing a contact does nothing: the field keeps showing its previous value or "None", and the saved rule never gets the chosen recipient. Users have no way to point battery alerts at a contact's phone or email from this screen. Picking a contact should fill in the field the picker was opened for, and that value should still be there when the user saves and reopens the settings.

Right now contactPickerLauncher in PowerManagementFragment is registered with StartActivityForResult, but its callback is empty, and its own comment says the picker result is ignored. The flow up to that point works: tapping txt_sms brings up a confirmation alert, and accepting it probably goes through requestContactsAndPick and then launches SelectContactActivity. The result is then dropped. I'm keeping the existing launcher and filling in the callback, because the fragment already tracks which field the picker was opened for through isEmail. I read the ContactInfo serializable extra under "data". If resultCode is RESULT_OK, I take email or mobilePhone to match isEmail and write it into binding.txtEmail or binding.txtSms. A cancelled result leaves the field alone. A contact with no phone or email shows getString(R.string.none) rather than an empty field. I assume the save path reads its values from those text views. I still need to check that, since the test depends on it for the value to persist.

In SettingsTest, after choosing 30%, the test clicks txt_sms and accepts the alert. It asserts that the next started-for-result activity is SelectContactActivity, then feeds back a ContactInfo whose mobilePhone is 6195550122 with RESULT_OK, and idles the main looper. The test then saves with the done menu item and reopens the screen. The final assertion now expects "SMS | 6195550122" after the email. That checks both that the result lands in the right field and that it survives saving and reopening.